The home-screen loader should not fail over an item's picture. If an item's reply lacks the fields used to name its cached image file, the error escapes the code that guards the download. Home data should still load for every user.

In `DatabaseLoadCmoreHomeProcess`, the check for an already-downloaded picture builds `ExistImageFile` from the files dir, `userId`, "/Home/" and `jsonObject.getString("d")` plus `getString("p")`. That happens just before the `try` that wraps `isInHomeDir`, the `exists()` check and the `image_url.openStream()` download. `getString` throws when a key is missing, so that exception sits outside the block meant to absorb picture problems. It probably goes up through the surrounding loop and stops the whole home load, not just that one picture.

The smallest fix is to build the file inside the existing `try`, so a missing key is handled like any other download failure. Guarding each key separately would also work but adds branches for no gain. I still need to check that the existing catch clause covers the JSON exception, not only IO. Whether `ExistImageFile` is used after the block also needs a look, since its scope shrinks. A test should load the home data for more than one user and check item counts and fields.